Cost breakdowns work for design plans and for render scenes, but recommended plans have none. Asking for a recommended plan's costs through the existing product cost list gets nothing useful. A recommended plan should return its spending grouped by cost type, with a total price per type, so users can compare costs across plan kinds.

Today `DesignPlanProductServiceImpl.costList` switches on `costListEnum`. The case visible here handles render scenes: it loads the scene by `planId` and branches when that is null. There is no branch for recommended plans, so that kind of plan has no cost-type summary. A separate recommended-product service is arriving. Its `costTypeList(DesignPlanProduct)` already groups `design_plan_recommended_product` rows by plan and cost type and sums `sale_price`. Rather than duplicate that query in this class or its mapper, I'll inject `DesignPlanRecommendedProductService` with `@Resource`, the same way the mappers are wired. I'll add a `designPlanRecommended` case that delegates to it and returns the result directly.

The enum needs the new `designPlanRecommended` constant in `DesignPlanProductService`. I also need to check that no bean cycle forms, which it probably won't, since the new service only depends on its mapper. A test should confirm that calling `costList` with `designPlanRecommended` gives the same ordered list as calling `costTypeList` directly. Each element should carry the right plan, cost type and summed total. Rows from other plans must not mix in.